The GraphQL response adapters, such as the one for unit packages with required "amount", "price" and "unit", build their field-name lists and null checks on the project's own `collections.CollectionsUtil` and `lang.Checks` helpers. That leaves these adapters on a separate, home-grown convention instead of the standard Kotlin runtime support, and the checks take their arguments as name first, value second. I want these adapters to rely on the Kotlin standard library's list and null-check helpers. Parsing and writing must stay exactly as they are: same field order, same required fields, same parameter names in failures.

Right now `PriceUnitAdapter` builds `RESPONSE_NAMES` through `CollectionsUtil.listOf` and uses `Checks` for its guards. `fromJson` checks the reader and the scalar adapters by name. It loops over fields: index 0 and 1 fill two integers, index 2 fills the unit string, and any other index asserts all three are present and returns a `UnitPackageDetails`. `write` only checks the value parameter. Nothing there is broken. The issue is that these helpers are a parallel copy of what the Kotlin runtime already provides as `CollectionsKt` and `Intrinsics`.

The swap itself is mostly mechanical. The one thing I have to watch is the argument order. `Checks.checkNotNullParameter` takes the name first and then the value, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. If I kept the old order, the code would not compile, since `Intrinsics.checkNotNullParameter` takes the name as a `String` and none of the real parameters is a `String`. So every call has to be flipped, keeping the names "reader", "customScalarAdapters" and "value" unchanged. `checkNotNull` with a single argument maps directly. I could instead keep `Checks` as a thin wrapper that delegates to the Kotlin helpers. That would add a layer for no gain, so I'd rather call the standard library directly.

The same substitution is needed in the sibling adapters: `DiscountPriceAdapter`, `PowerRangeAdapter`, `ProductPriceAdapter` and probably others in the package. Once nothing imports `CollectionsUtil` and `Checks`, I still need to check whether anything else uses them before dropping them. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin down three things. A complete object decodes to the same values as before. A missing "amount", "price" or "unit" still fails at the end-of-object branch. Passing null for the reader or scalar adapters fails, and the message names the right parameter.